Several private handlers in the grief tree-hole screen and the cafe guest screen take a parameter named `it`. That is Kotlin's implicit lambda name, and it reads as though each function body were a lambda. In `onTabPageSelected` the problem is worse. The body nests lambdas and uses `it` for a page index, so a reader cannot easily tell which value each `it` means. I want these parameters to have descriptive names so the code is easier to read and safer to edit. Behaviour must stay exactly the same.

Today `onTabPageSelected(it: Int)` is called from the `viewpager.onPageSelected` callback. It uses `it` as the page index throughout. It reads `filterStateMap[it]` and `filterIconChangeMap[it]`, fetches the subtitle list through `subTitleGlb?.subtitle?.get(it)`, and writes `filterParaVals[it].sub_kind`. Inside the adapter's click handling it also calls `setFilterPara` on `fragments[it]`. All of this sits among nested lambdas, one of which already names its own parameter `lists`. An unnamed `it` in any nested lambda would shadow the page index without warning. Renaming the parameter to `pageIndex` makes each use read as what it is, and an accidental shadow becomes obvious.

I am choosing a plain rename over restructuring the method. Pulling the sub-tag setup into a helper is possible, but it is a larger change, and I want this pass to change no behaviour. I rename every reference, including the ones inside the click lambda. I keep the explicit lambda names that already exist, such as `lists` and `wrapper`, because they do not clash with the new names. The cafe guest fragment has the same pattern, so it gets matching treatment. `handleHostLiveState` takes `state`, `handleLiveWrapper` takes `liveWrapper`, `handleFilterOptions` takes `optionsList`, and `setBanner` takes `leaderboards`. The non-null assertion in `handleHostLiveState` and the first-list-only guard in `handleFilterOptions` stay exactly as they are.

Since these functions are private, no external callers should need updating. I still compile to catch any reference I missed, particularly in `onTabPageSelected`, where one leftover `it` inside a lambda could quietly bind to a different value. A test should confirm that switching pages still restores each page's saved filter state and icon. It should also check that tapping a sub-tag updates `sub_kind` for that page, and that pages without sub-tags get `sub_kind` 0.